Error logging across the view models goes through several different entry points: AppLogger.logError, Loggers.error, Loggers.errorLogger.logThrowable, logging().logSink and others. Each call site picks its own, which makes failures hard to follow and the code hard to maintain. Every view model should report errors through one consistent logging call.

In FixturesViewModel2, the onError branch of the fixtures subscription calls AppLogger.logError with "Error getting fixtures: $e" and the throwable. The sibling view models and error handlers each use a different path to the same job: Loggers.error, Loggers.mainLogger.logThrowable, Loggers.errorLogger.logThrowable, viewModel.logging().logSink.logError and NavigationUtils.loggers. I am moving all of them to the single logger entry point in se.velrivik.pitch.utils, calling logger.error(message, throwable) everywhere except BasketballViewModel, which calls logger.log.log with a message only.

In this file that means swapping the AppLogger import for logger and replacing the call. The message text and the throwable argument stay exactly as they are. I should check that logger.error resolves inside this class, since it extends AppComponentViewModel, and that its output matches what AppLogger.logError wrote. Any remaining users of AppLogger elsewhere also still need a look. A test should pin down that a failing observeAll stream produces one error log containing the same message and the throwable, and that fixtures receives nothing in that case.